The Wallet screen wires its navigation buttons by raw numeric view ids, such as 2131361893, next to one proper resource reference. These numbers silently break whenever resources are regenerated and are unreadable to anyone editing the layout. Every entry should refer to the named view id.

In Wallet, the bindings map pairs view ids with the activity each click opens, and a loop attaches a GenericClickListener with code 8 to every entry. Three of the four keys are hard-coded integers, and only the transfer entry uses R.id.wallet_transfer_coin. Those literals are only right for one particular build of the R class. If any resource gets added or reordered, findViewById may return a different view or null, and the setOnClickListener call would then crash or open the wrong screen. I plan to swap each literal for its named id: wallet_bank_details for WithdrawDetails, wallet_deposit_history for DepositHistory, and wallet_withdraw_history for WithdrawalHistory. I'm keeping the map-driven loop because it already makes adding a screen a one-pair change.

I still need to confirm in the wallet layout that these ids exist under exactly those names and sit on the intended views. GameHistorySelection and ChartMenu are getting the same treatment. A test should launch Wallet, click each of the four views, and check that the matching activity is started.